The track-selection code still refers to the old homes of the audio track id storage and the quality defaults, and to the old name of the automatic video quality. It has to follow their new locations so that it builds. It must still recognise "auto" as the same default the source state reports when no video quality is selected.

Right now this file imports AudioTrackIdStorage from the audio package and QualityDefaults from the quality package. applyVideoOverride skips the override when the selected video quality equals QualityDefaults.autoVideoQuality. Both types now live elsewhere. The storage sits in a package named w0, a name whose meaning is unclear, and QualityDefaults is in the video package, where the automatic entry is called DEFAULT. The new SourceState wrapper substitutes QualityDefaults.DEFAULT when no video quality is stored. So the comparison here has to use exactly that value. If it checked some other "auto" object, an unselected quality would fall through to findQualityGroup with the default's id. It would then rely on no format matching that id, rather than on the explicit auto check.

I am only repointing the imports and the constant, not changing the logic. Other callers of the old names probably need the same update and still need a look. A test should pin down two cases. With no video quality selected, no video override is set. With a concrete quality whose id matches a format, the override is applied.